The shared short-video player is reached in three different ways. The game video feed uses a nested manager's getter, the game video detail screen uses a static property, and the moment detail and full-screen screens go through a separate PlaybackManager class. This makes it hard to tell whether every screen holds the same player, and the ways can drift apart. I want every caller to reach the player through one accessor on ShortVideoPlayer. The feed fragment should also use the same host activity reference and detail-screen launch entry point as the rest of the code. Playback behaviour must not change.

Today the feed fragment reaches the player through ShortVideoPlayer.PlaybackManager.getPlayer() wherever it touches it. It clears and pauses the player when it resets playingPosition to -1. It clears the player and adds the item in playItemAt. In initPlayers it registers the texture and player controllers and sets the player as the controller's first listener. The pause path reads isPlaying and isBufferingPaused and then calls pause. GameVideoDetailActivity uses ShortVideoPlayer.instance instead. ShowVideoDetailActivity and FullScreenVideoActivity import a separate PlaybackManager and call its getInstance(). Because of these three spellings, a reader has to trace each one to be sure they all return one object. That object matters: controllers the fragment attaches and the items the detail screens add must meet on the same player.

I am making ShortVideoPlayer.getInstance() the single way in and moving every caller onto it. I considered keeping PlaybackManager as the public face and routing the fragment through it. I decided against it because callers already work with ShortVideoPlayer's API directly: addItem, clearItems, addController, pauseAndMarkReload. A second name for the same object adds only confusion. The nested getter and the .instance property should then go. Any Java callers need getInstance to be callable statically, which is worth confirming where the player class is defined.

Two smaller inconsistencies in the fragment get the same treatment. The full-screen path builds its Intent with mActivity and starts the activity through it, while everything around it uses baseActivity. I am switching it to baseActivity. Before that I need to check that both refer to the same host, so that nothing relies on a difference between them. The detail screen opens through GameVideoDetailActivity.launcher.launch. I am calling GameVideoDetailActivity.launch with the same arguments: the item, the position != playingPosition flag, category, toScrollToBottom and "home_moment". That entry point has to exist on the activity with the same signature.

The point is that behaviour stays identical, so I will keep each conditional exactly as it is. The shared player is still cleared and paused after opening detail only when position differs from playingPosition. The reset to -1 and detachPlayers still happen only when the host is MainActivity and both controllers exist. In the pause path, the first qualifying call after full screen still only clears returningFromFullScreen. Later calls pause the player and set videoAttached to false. initPlayers still sets the player as the first listener, which playItemAt later replaces with a PlaybackListener.

Other places need the same work. The detail, moment-detail and full-screen activities get the same accessor swap. Any remaining references to PlaybackManager, the nested getter or launcher need a project-wide search so nothing still compiles against a removed name. If PlaybackManager held state of its own, such as a different player object, merging the access points would change behaviour. That needs a look before it is deleted.

A test should pin down that the object returned by getInstance() is the one every screen registers with. Controllers added in initPlayers should be visible on that instance, and the detail activity's onDestroy should remove its own texture and controller from it. It should also check two cases: opening detail for a different item clears and pauses the player, and opening the playing item leaves it untouched. The full-screen intent should carry the item at playingPosition under "video_item". Finally, the first pause request after entering full screen should not pause playback.